In CategoryFragment, onCreateView names its inflated root view "localView". The name adds nothing and reads oddly next to the other fragments. Rename it to a plain, conventional name so the fragment code is easier to read and consistent. No behaviour should change.

Today onCreateView inflates fragment_category into a local called localView. It looks up the list view (catagorylist_view) and the progress image (mProgress) through it, and returns it at the end. The name is unclear and a bit noisy. The same cleanup is going into BrandFragment and into other awkward locals and parameters elsewhere, so the fragments end up reading the same way. I'm renaming the local to view. It's the obvious choice inside onCreateView, and it doesn't collide with anything in that method.

This is a pure rename inside one method. Every use of the local has to change together: the two findViewById calls and the return statement. Otherwise it won't compile. The inflate call, including its null parent, stays exactly as it is, and so do the IDs and the click listener setup. No new test is needed. The check is that it builds and that the category list still shows up with its progress indicator.